Background log uploads don't run. When WorkManager tries to create the log-upload worker, it cannot build it, because that worker needs dependencies that Hilt injects. WorkManager should be able to create Hilt-injected workers, so that queued uploads actually happen.

Today App only initializes Hilt through Hilt_App, wires up appCtx, and calls Utils.init. WorkManager therefore uses its default factory, which instantiates a worker by reflection through its two-argument constructor. UploadLogWorker is a @HiltWorker with an @AssistedInject constructor, so that path can't supply its dependencies. Its assisted factory is bound into a map keyed by the class name "com.minelia.vss.action2.UploadLogWorker", and HiltWorkerFactory reads that map. I make App implement Configuration.Provider, inject HiltWorkerFactory next to the existing dataStore field, and return a Configuration built with that factory.

I'm choosing on-demand initialization over calling WorkManager.initialize by hand in onCreate. That way the factory is always set, whoever touches WorkManager first. Field injection happens in super.onCreate, before any enqueue. For this to work, WorkManager's default initializer probably has to be removed from the manifest's startup provider. Otherwise it initializes with the default factory first. I still need to check that. A test should enqueue the upload work and assert that the worker is created with its injected fields set rather than failing to instantiate.